The create-album screen cannot be opened by route. Navigation that goes through ARouter with the path "/main/CreateAlbumActivity" finds nothing, so starting a new album from the Workspace tab probably fails. The screen needs to be reachable under that exact path.

CreateAlbumActivity is a plain NewBaseMvpActivity with no ARouter annotation, so the generated route table has no entry for it. A build call to "/main/CreateAlbumActivity" therefore cannot resolve to a class. The cause is probably just the missing registration, not the screen itself. I could make the callers start it with an explicit Intent instead, but callers in other modules may not see the class, and the project already routes by path. So I register the class under the path callers use. The group "main" differs from the "/app/" group that ChooseCityActivity gets. I still need to check that every caller uses exactly this string, and that the module's ARouter processor setup covers this package.

One screen serves both create and edit (formCopyAlbum with albumCode), so extras passed through the route have to arrive unchanged. The new TabScreensTest should open this screen through its route and assert that the current activity is CreateAlbumActivity.